The DI module no longer compiles against the current code. The notification settings view model has moved to the ralmelix package. Koin's viewModel DSL is now imported from the androidx artifact. UrlManager exposes the API host as apiHost, not API_HOST. The module has to resolve these again so the app builds and the settings screen still gets its view model and API service.

AppDiModule still imports NotificationSettingViewModel from the gmarket view.settings.notification package. The fragment and the generated binding now reference it from com.ebay.global.ralmelix.view.settings.notification, so the DI module's import is probably stale. The same goes for the viewModel DSL import from org.koin.android.viewmodel.dsl, which no longer matches the Koin androidx artifact. getApiService also builds the Retrofit base URL from UrlManager.API_HOST. The SettingApi docs now name UrlManager.apiHost as the base URL, so the property reference has to follow.

The fix is to repoint the imports and the property and leave the module's structure as it is. I won't add an alias or keep the old package, because that would split the view model into two types and the binding casts to the ralmelix one. The interceptor, timeouts and converter stay unchanged. What still needs a look is whether apiHost ends with a slash, since Retrofit rejects a base URL that doesn't. A test should start Koin, resolve the view model for NotificationSettingFragment, and check that SettingApi's base URL equals UrlManager.apiHost.